The set-password screen no longer fits the member view contract, whose screen-state callbacks (loading finished, error, warning) now use the same names as the other screens. It should implement the contract again and keep its behaviour: the spinner closes when a request ends, failures show a message, and success closes the screen.

Today SetPasswordActivity implements MemberView through three methods. showStatus does nothing. hideLoading dismisses progressDialog, and the null check matters because the dialog stays null until showLoading first runs. showMessage dismisses the dialog and then shows a toast. The PasswordChangedEvent handler calls hideLoading. On success it toasts and calls finish. On failure it calls showMessage, so the user stays on the screen and can retry. The contract's names have moved to the shared screen-state vocabulary, probably the same SplashUi names that WebViewBaseFragment overrides. So I rename the three methods to showWarning, showSplashPage and showError, keep their bodies as they are, and point the event handler at the new names.

I rename the methods and add no thin adapters, because adapters would leave dead methods behind. I keep the @Override annotations so the compiler reports any remaining mismatch. showSplashPage is an odd name for "loading finished", but WebViewBaseFragment reads it the same way. Other MemberView implementers probably need the same renames, and I still need to check whether the contract now also requires showNetError. A test should cover both branches. When the event reports failure, the dialog is dismissed, the message is shown and the screen stays open. When it reports success, the screen finishes. Completion before any showLoading call must not crash.